Today the data-permission rule is appended to a query's own WHERE condition with a bare AND. When that condition contains an OR, for example "WHERE a=1 OR c=2", AND binds tighter than OR, so the rule only constrains the last branch and rows outside the user's permitted scope can come back. Every branch of the original condition should be restricted by the rule.

When the incoming clause already has a WHERE, the method finds " GROUP BY " or else " ORDER BY " in `sql` and splices " AND " plus the rule string in front of it, or adds it at the end when neither exists. The search runs on `sql` while slicing happens on `sqlStr`; the existing lowercase test ("where a = 1 order by name") probably relies on `sql` being an upper-cased copy, so I keep searching in `sql` and slicing `sqlStr`. The original condition is never grouped, so SQL precedence lets an OR in it escape the rule. Rewriting the query or parsing the condition is overkill: wrapping everything between "WHERE " and the insertion point in parentheses fixes precedence for any condition. I compute that start once as the index of "WHERE " plus its six characters and use it in all three branches. It only makes sense when a WHERE exists; the earlier branch probably returns for the no-WHERE case, but the GROUP BY and ORDER BY branches still need a look, since a miss would make the start five.

The existing expectations in this file's tests and in the login filter test change to the parenthesised form, e.g. "WHERE (A = 1) AND DEP = '01'", and the double space before GROUP BY or ORDER BY stays. Tests should pin an OR condition ending at the clause end, an OR condition before ORDER BY in lowercase, and GROUP BY followed by ORDER BY.